The handler in the store list screen that receives the category/kind lookup result is named `aaHander`, which tells a reader nothing about its role. The same meaningless name is used in the map and food screens. It should get a descriptive name so the category-loading path is easier to follow and maintain.

Today a worker thread in FW_StoreList posts the category result as a Message to `aaHander`, provided the result is not null. That handler fills the place and sort name/id arrays, and initVaule later passes them to ViewLeft and ViewRight. The name `aaHander` hides that this is the kind/category handler. The comment in initVaule refers to it by that name as well. MapActivity and MeiShi declare handlers with the same name and the same job, so I want one consistent descriptive name, `kindHander`, across all of them. I am keeping the existing "Hander" spelling rather than fixing it, so the name stays parallel with `listHander` in MeiShi.

This is a pure rename of a private field. Nothing changes in behavior. In this file I rename the declaration, the sendMessage call in the thread, and the mention in the initVaule comment. In MeiShi I also update two comments that name the handler. I will search for any other reference to the old name, since a missed one will fail to compile. A build is the only check needed.